The token DAO's reactive return type goes by an unclear one-letter name, `m`, even in its own Javadoc. Callers elsewhere also expect `queryAll()` and `getToken(contract)` on the token DAO. The DAO should use plain RxJava `Observable` and offer those two calls, so callers read clearly and compile.

Today TokenDao imports `io.reactivex.m` and returns `m<List<Token>>` from `getAll()`. The Javadoc also says rows are read "when the returned m runs". The implementing class builds that value with `m.a(callable)`, so the read is deferred until subscription. I want the type named as the ordinary `Observable`, with `Observable.fromCallable` in TokenDaoImpl, since that keeps the same deferred read from the callable. The interface import, the Javadoc and the return type all need renaming together, and TokenDaoImpl has to change with them or it won't compile.

Callers probably use `queryAll()` and `getToken(contract)`. Rather than making Room generate more queries, I add them as default methods that delegate to `getAll()` and `findByContract()`, the same way WalletDao and CoinDao get their aliases. A test should check that `queryAll()` emits what `getAll()` does and that the query runs on subscription, not when the method is called. It should also check that `getToken` returns the same row as `findByContract`, or null for an unknown contract.